In the head image browser, the favourite (selector) icon sometimes shows an image as not collected even though the user has collected it. The check depends on the screen's head type and the device variant, so it can disagree with how the image was saved. The icon should always reflect whether the current image is really in the user's collection. Browsing history should keep working as it does now.

Today, when a page is shown, `currentType` starts from `headType`. On isVertical2 a 3 becomes 4. On isVertical3, isVertical6 and isVertical10 a 4 becomes 3. Every other case passes through unchanged. That value goes to `CollectUtils.isCollectDb`, which sets `ivSelector.isSelected` and `adReady`. The collect button, as I understand it, always saves with 4 on isVertical2 and 3 everywhere else, whatever `headType` is; that still needs a quick check in the collect handler. If so, the lookup misses in several cases: headType 4 on variants other than isVertical2, isVertical3, isVertical6 and isVertical10, and any headType other than 3 or 4. Patching more special cases into the remap would stay fragile. I'd rather query with exactly the rule the save uses: 4 on isVertical2, 3 otherwise.

History is a separate matter. `originType` still stores `headType`, with 3 turned into 4 on isVertical2, and I'm leaving that as it is. The comment there needs rewording, because the collect type and the history type can now differ, for example when headType is 4. A test should cover headType 3, 4 and some other value on isVertical2 and on a non-vertical2 device. It should check that an image collected through the button shows as selected, and that the history entry keeps its current type.